The hand-written data-binding classes match field and variable ids against bare integer literals, such as 0 in the progress-overlay change handlers. That silently breaks if the generated id table is renumbered. The ids should come from the generated BR constants, so the bindings keep working.

In EditListingContactInfoBinding, onChangeProgressOver switches on fieldId. It treats the literal 0 as the one id that sets the overlay bit, returns true and asks for a rebind. Any other id falls through and returns false. The literal 0 is meant to be the "all properties changed" id, but nothing ties it to that meaning. If the generated BR class ever assigns ids differently, this handler quietly stops reacting to overlay changes. The same pattern runs through the other binding classes, where setVariable and notifyPropertyChanged use bare 2 and 1 for tag and listing.

I'll import com.solvilin.harvester.BR and switch on BR._all. That keeps the dirty-flag bit and the return values exactly as they are, and only the id source changes. I'd rather not redefine a local constant, because it would drift just like the literal. The sibling bindings (the category, map, keyword, description and drawer classes, and the add-listing class with fully qualified names) need the same substitution. A test should fire a BR._all change on the overlay and check that a rebind is requested. It should also check that some other field id returns false.